The helper in LockUtils that checks whether this app's device admin receiver is active is named isAdminActive2. The trailing "2" is unclear and suggests there is another variant, but there isn't one. It should be renamed to a plain name so readers and callers aren't confused, with behaviour left exactly as it is.

LockUtils exposes isAdminActive2(Activity). It builds a ComponentName for the app's device admin receiver and asks DevicePolicyManager whether it is active. Its doc comment says it is true only when KeyguardDeviceAdminReceiver is an active device admin. I'm keeping the body and that contract unchanged and only renaming it to isAdminActive. Inside LockUtils, isQuickLockEnabled and isSystemKeyguardDisabled both delegate to it and need updating.

KeyguardAdminLockActivity also calls it in two places. In onCreate, it calls lockNow and finishes when the admin is active. In onActivityResult, it creates the shortcut only when the admin is active. Both calls get the new name.

Before renaming, I need to grep the project for any other isAdminActive2 callers and for an existing isAdminActive overload that could clash. If one exists, the rename has to be rethought. A compile is the main check. A test could confirm that the quick-lock helpers still report the same active state before and after.